HealthProgressView still calls its size and logging helpers through single-letter names such as `i.a`, `i.b` and `e.b`. Nobody can tell from those what unit a size is in or what log level a message uses, and they probably do not match the utility library's public API, so the view is hard to maintain and may not build against it. The view should use the library's readable calls for converting dp and sp to pixels and for debug logging. Sizes, drawing and log output should stay exactly as they are.

The view sets three dimensions in field initializers. `centextSize` and `bottomTextSize` are both `i.b(12)`, and `circleWidth` is `i.a(15)`. It also logs from `onDraw` and `onMeasure` through `e.b(...)`. The names do not say what they do. I have to work out each mapping from how the value is used, and check it against the same renames happening elsewhere in the project.

The two text sizes go to text paints, so `i.b` should be the sp-to-pixel conversion, which is `SizeUtils.sp2px`. The stroke width is a layout dimension, so `i.a` should be dp-to-pixel, which is `SizeUtils.dp2px`. That fits CreateTribeActivity, where `SizeUtils.a(400.0F)` becomes `SizeUtils.dp2px`. The logging calls are plain diagnostics of width, height and font metrics, so `e.b` maps to `LogUtils.d`. CreateTribeActivity likewise turns `LogUtils.b` into `LogUtils.d`. I could guess a different level, or drop the logging while I am here. I keep the calls so the output stays identical and the change stays a pure rename. Removing log noise is a separate decision.

What matters most is not swapping dp and sp. If I do, text and stroke change size only when the user's font scale is not 1.0, so a quick look on a default device would miss it. The imports change to `LogUtils` and `SizeUtils` at the same time. Nothing else in the class needs to move: the arc rectangle, the baseline formula and the explanatory comments stay as they are. Sibling classes such as CreateTribeActivity and ModifyUserAvatarActivity get the same treatment. Any other caller of the single-letter helpers probably needs the same pass, and I should search the project for them.

A test should check that `centextSize` and `bottomTextSize` equal `SizeUtils.sp2px(12)` and `circleWidth` equals `SizeUtils.dp2px(15)`. It should run under a font scale other than 1.0, so a dp/sp mix-up shows as a difference. A rendering check should confirm the circle and the centred text draw at the same positions as before.